The login screen's code is harder to read than it needs to be. The Intent that opens the password-reset screen is named `feed`, a leftover name that says nothing about its purpose. `toRequestBody` also builds a temporary variable only to return it. This should be cleaned up so the code reads plainly, with no change in behaviour.

In `Login_Activity`, two places open `ForgetPasswordActivity`. One is the else-branch of the login flow, which passes `userID`. The other is `onSuccessReset`, which passes `reset_pojo.getUserId()`. Both build an Intent called `feed`, put "user_id" into it as a string, start the activity, then call `finishAffinity()` and `finish()`. The name `feed` has no link to password reset and makes a reader wonder if a feed screen is involved. I'll rename it to `intent` in both places.

I'll keep the variable rather than inline it as `startActivity(new Intent(...))`, because each Intent gets an extra via `putExtra` before it is started. `toRequestBody` keeps its signature and just returns `RequestBody.create(MediaType.parse("text/plain"), value)` directly. The same-named helper in `Register_Activity` gets the identical tidy-up so the two stay the same, and `LoginMain` gets matching cleanups. Nothing observable should change: the extras key and value, the finish calls and the media type all stay as they are. A test only needs to confirm that the reset Intent still targets `ForgetPasswordActivity` with the expected "user_id" extra, and that the request body has a text/plain media type.